When a user comes in from the splash screen and opens the 发现 (Discover) tab for the first time, the category page can show the same games more than once. Each game should appear exactly once. Separately, touching the middle of a game row on that page, or in the old category centre opened from the discount zone's filter icon, should open that game's detail page. These are the first screens many users browse, so duplicates and dead rows look broken. Both behaviours need tests that drive the app the way a user does, starting from the splash.

In NewFindGameCenterFragment, getGameList builds the tree params and fires a request through the view model. Its callback reads the `page` field when the answer arrives. If `page == 1`, it clears the adapter before adding rows, or puts in the empty-state item when no data comes back. A page shorter than pageCount is taken as the last one, and the comment hints that an answer can leave `page` at -1. On a first open from the splash, two page-1 requests are probably in flight together, for example an initial load and a tab or genre selection. The first answer arrives, finds the list short and moves `page` off 1. The second answer then sees `page != 1`, skips the clear and appends its rows on top of the first set. That is how each game ends up listed twice.

The fix is to record the page the request asked for before sending it, as a local `asked`, and have the callback test `asked == 1` in both places: the empty-data branch and the clear before `addAllData`. A page-1 answer then always replaces the list, whatever state `page` has reached by the time it lands. I considered dropping or cancelling the older request, or adding a sequence number. The code already has the key fact, which page the request was for, so capturing it is the smallest change that keeps the rule "page 1 replaces, later pages append" true. One edge remains. Two page-1 answers can still arrive out of order, and then the older one wins. The list still has no duplicates, because each answer clears first. The handling of `page` after the answer stays as it is.

For the test, I want to reach the page the way a user does. It starts with StubTestSupport.startFromSplash and taps "发现" on the bottom navigation through ComposeTaps. It then waits until the visible NewFindFragment has a NewFindGameCenterFragment child with a view, and until "星河征途" shows in its recycler. After settling, it collects the gameids of every GameInfoVo in the adapter's data and asserts that the list and its set are the same size. Checking the adapter data rather than the visible rows catches duplicates that sit off screen.

For the touch, calling performClick on a row is not enough. It would pass even if a child covered the row and swallowed the touch. So I add a static `under(view, x, y)` that walks children from topmost down and returns the deepest shown, clickable view whose global visible rect contains the point. `touchFirstRow` takes the first child holding a GameItemLayout and reads its game from getMVo. It finds what sits under the row's centre, asserts something is there and taps it. Then it expects a FragmentHolderActivity whose top fragment is a GameDetailFragment with a matching "gameid" argument.

Both helpers are public static, so GameCenterFragmentTest can reuse them at the end of its H5 flow on the old category centre. That covers the same complaint on the second screen. Its class comment also needs to say that a touched row opens its game. The test file needs new imports for Rect, ArrayList, GameInfoVo, FragmentHolderActivity, ComposeTaps and GameDetailFragment.

If the centre-touch check fails on either screen, the row's click handling, probably in GameItemLayout or its adapter, still needs a look. That part is pinned by the test rather than assumed fixed. The tests should pin exactly three things: no repeated gameids on first open, a clickable target at the row's centre, and the right game's detail page opening from it.